Fragments and activities built on the data-bind base classes have to cast `mPresenter` to their concrete presenter type before every presenter-specific call. Those casts add noise, and a wrong one only fails at runtime. Screens should call their own presenter's methods directly, with the compiler checking the type.

Right now `SubChannelCareFragment` writes `((SubChannelCarePresenter) mPresenter)` for `setData`, `updatePOS`, `setScanQR` and `setResult`. That means the base class probably declares `mPresenter` as a general presenter type. The same pattern shows up in `ListInvoiceConfirmActivity` and `ConnectFixedSubFragment3`, and in `ConnectFixedSubFragment3` some casts are even wrapped across several lines. I'd rather fix this at the root, by letting the base classes carry the concrete presenter type (likely as a generic parameter that each subclass supplies), than add per-class fields or helper getters. Helpers would keep the unchecked cast and just hide it somewhere else.

The base class declarations and every subclass's `extends` clause still need checking, so that each screen names its presenter type. Once that's done the casts can go one by one. Behaviour must not change. A null `lstData` is still passed to `setData` as before, the scan path still calls `updatePOS` and then `setScanQR` with null, and request code 1103 still reaches `setResult`. The main check is that the project compiles; any existing screen tests should pass unchanged.